Several names in the favourites preferences code are misspelled or say nothing about what they hold. There is a private helper spelled "extrace", a map called `text` that holds every stored preference, a result list called `triple`, and a cast variable `pairo` in the Triple equality check. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the behaviour must stay exactly as it is.

Right now `getAllFavoriteEntries` reads `sharedPreferences.getAll()` into a map named `text` and builds a list named `triple`. For each entry it calls the private `extraceFromKey` twice, once with true for the id before the underscore and once with false for the type after it, and it casts the value to String. `Triple.equals` casts its argument to a local named `pairo`. None of these names is public. I can rename them to `allEntries`, `favoriteEntries`, `extractFromKey` and `other` without any caller outside this class noticing, because the helper is private and the rest are locals. The code probably has other oddities, like the boolean `idOrType` parameter, or the fact that `equals` never compares classes or checks for null fields. I'm leaving those alone, because changing them would change behaviour, and this pass is only about names.

This is part of a wider naming cleanup in related classes, such as the fragment-id lookup, the favourites flowable's `modelType`, and the toolbar listener parameters, so the names should match across them. Nothing else has to change for this class. The existing behaviour is worth pinning down in a test. A key like "42_0" with a String value should give the triple (42, 0, value). Two triples with equal members should be equal, and comparing a triple with a non-Triple should return false.